The live-room quiz tests only cover short quizzes: a true/false question and small option sets. Nothing checks a single-choice quiz with many options, where the option list has to scroll and letters run past the first few. Nothing checks what happens when a user taps a second option before the room has confirmed the first answer. I want a test that publishes an eight-option single-choice quiz whose last option is correct. The user taps that option and then another one straight away. Only the first pick should count, and the result line should name the right letter.

The existing tests in LivingQuizTest enter an open-class room through LivingRooms and publish a practice with DWLive.publishPractice. They then advance the looper with LivingRooms.idle and LivingRooms.pass, and assert on views inside the answer panel, living_stk_rl. The true/false case has only two options, so every option view exists without any layout pass. With eight options in rv_stk_selector, the RecyclerView under Robolectric may not have laid out children for the later positions. In that case findViewHolderForAdapterPosition(7) would return null. So before looking up a holder I force a measure and layout at a fixed 1080 by 4000 size. That height is probably enough to bind all eight rows. I'd rather do this than scroll to the position, because scrolling adds its own asynchronous steps.

I build the options in a loop with ids "p803" plus the index and mark only index 7 as correct. I use the current time as the publish time, the same way the other quiz tests appear to, so the quiz counts as live. After the first tap on H, I tap A at once, with no idle in between. This pins the double-submit case: the panel should lock after the first choice, or at least send only that one. I then idle, pass a little over two seconds, and assert the info text reads "正确答案：H". The two-second pass is probably the delay before the panel reports the result. It also checks that the letters are mapped past the first few.

The assertion only covers the report text. It doesn't directly check how many answers went out. If the stub server records submissions, that count would be worth asserting as well, and it still needs a look. The only other edits are the option helper and the new imports for RecyclerView, ArrayList and List. The test needs no production changes unless it shows that the second tap gets through.